On the stock buy page, the fixed-sum (固定金额) amount keys and the order itself should use the price the page actually sends. On the opening 对手价 that price is the ask (卖一). Once the user steps the price up with +, it is the limit price in the box. Today the page's price type can drift from the label shown in the price box, so the sent price and the computed lots can be wrong.

Two places set which quick-price type is active. One is the request handler that stores requestId into lastRequestId and toggles the keyboard's ChaoYi key for ids 0 to 2. The other is the block that writes lastRequestId from PbQqSJPopWindow.sKjbjModeSHZQ and then rebuilds the price label from sKjbjTypesSH. Neither updates curPriceType. That field is probably what getOrderPrice reads to choose between a quoted price and the box's text, so it can stay stale relative to the label. I want curPriceType to follow the type whose label sits in the box. So I assign it alongside lastRequestId in both spots. I would rather not have getOrderPrice read lastRequestId directly, because lastRequestId is also kept when no keyboard exists and carries the ChaoYi semantics. The label rebuild happens after the lastRequestId lookup, so the assignment has to come after that lookup. How the + step handler turns the price into a limit price still needs a look.

The test should check two things. First, that getOrderPrice equals the ask (field 73) on the opening 对手价, and that the 5万元 key fills whole lots of 100 at that price. Second, that after + getOrderPrice equals the priceEdit text.